The royal tips dialog still calls helper methods by their old names. TextHelper.highlight is used to colour the target level in the tip text, and NobleVipJumpUtil.openNobleVip is used when the user taps the royal button. These helpers have been renamed as part of a wider API cleanup, so the dialog needs to follow the new names. Otherwise it will not build against them. The dialog should look and behave exactly as it does today.

The dialog builds its tip in two places. The first is the initial text, which uses the numeric fromLevel and toLevel. The second is the callback that fires once the royal config arrives and swaps in each RoyalLevelConfig name. Both pass the template from ResourceUtils.getString(2131758230) through TextHelper.highlight. That call wraps the "%2$s" placeholder in the colour #FAC074. The result goes to String.format, then Html.fromHtml, then tipsText. The button click calls NobleVipJumpUtil.openNobleVip(this, -1, "live_charge") and then dismissAllowingStateLoss(). The helpers are being renamed alongside other API renames in this sweep, such as inflateLayout to inflateView and setupViews to initViews. I plan to switch the calls to TextHelper.highlightText and NobleVipJumpUtil.openRoyalPage and keep every argument as it is.

I won't add shims that keep the old names, because the rest of the sweep updates callers directly. The main risk is that the renamed helpers behave differently. I need to check that highlightText still targets the "%2$s" token before formatting, so that only the second argument is coloured. I also need to check that openRoyalPage still accepts a Fragment host, -1, and the "live_charge" source. A test should cover the following. The tip shows the numeric levels first and the config names after the callback. Only the target level carries #FAC074. The button opens the royal page with source "live_charge" and closes the dialog. I'll also search for any other callers of the old names.